In the settings menu, the code that builds the "click to enable/disable" lore line assigns to a temporary variable and then reassigns it. That is more verbose than it needs to be. Tidy it up without changing the text shown to players.

In SettingsGUI, once the lore lines are built, an empty line is added. After that, depending on `enabled`, the code reads `gui.getClickDisable()` or `gui.getClickEnable()` into a local `prompt`. It then reassigns `prompt` with `%status%` replaced by `toPlain` of the status's disabled or enabled text, and adds it to `lore`. The temporary variable and the reassignment add nothing. I want each branch to be a single expression passed straight to `lore.add`.

The behaviour has to stay the same. The same getter, the same replacement of `%status%`, and the same `toPlain` stripping all apply in each branch. The comment explaining why color codes are stripped stays in place above the disable branch. I considered pulling the shared replace into a helper, but two one-liners read clearly enough. Any test only needs to confirm that the lore line still reads the prompt with a plain status substituted, for both states.